Opening documents from the storage tab does not behave like the file browser. A PDF tapped there goes to a separate, older PDF screen, not the viewer used everywhere else. The "web page" choice in the dialog for HTML files also goes to an older screen. That dialog can also fail to open its options at all. Files opened from storage should reach the same viewers, with the same data, as files opened from the browser. Users would then get one consistent experience, and the storage tab would stop breaking on the HTML dialog.

Right now `checkExtension` in `Fragment_Storage` switches on the extension from `getMimeType`. For "pdf" it starts `PDF_load_Activity` and passes the path under the "path" extra. For HTML it inflates a dialog, looks up `R.id.textviewView` and `R.id.webPageView` as `TextView`, and sends the web-page option to `HTML_WebView` with "file" and "text"="webPage". The comment even notes the exception: the routing matches the file browser except for pdf. That split is the problem. Storage PDFs miss whatever `CustomPDFViewer` offers, and the HTML path depends on an activity the rest of the app probably no longer uses.

The fix is to send pdf to `CustomPDFViewer`, and the extra key has to match what that viewer reads, which is "filePath" and not "path". If only the class changed and the old key stayed, the viewer would open with no file. The web-page option moves to `FilesReaderGeneral` and keeps the existing "file" and "text"="webPage" extras. I still need to confirm that `FilesReaderGeneral` handles the "webPage" mode. The two dialog rows are probably `LinearLayout` containers in the layout, so looking them up as `TextView` would throw a `ClassCastException` on the implicit cast. They should be typed as `LinearLayout`, which needs its import. They only need click listeners, so `View` would also work, but `LinearLayout` says what they are. The old imports go and the comment drops the pdf exception. Unlisted extensions still do nothing.

I should check whether anything else still starts `PDF_load_Activity` or `HTML_WebView` before touching them. A Robolectric test should pin down that tapping a pdf in storage starts `CustomPDFViewer` with the "filePath" extra set to the file. It should also check that the HTML dialog inflates without crashing and that its web-page row starts `FilesReaderGeneral` with "file" and "text"="webPage".